The trip statistics method that shows the minimum trip time is named as if it returned the duration of the latest trip, but it actually returns the shortest one. That misleads anyone reading or calling it. Its name should say plainly that it gives the shortest trip duration.

Today `lastDuration` walks the matching rows and keeps a `Duration` in `lastPeriod`. It replaces that value only when a new period `isShorterThan` the one already kept, and it notes the row in `matchIndex`. So the result is the shortest trip. A tie keeps the earlier row, because anything that is not strictly shorter is skipped. The doc comment already says "shortest matching trip", and the fragment shows the value in `txtStatsTripMinTime`, next to `minMiles`. The behaviour is right. Only the name is wrong: "last" reads like "most recent".

I could make the method return the latest trip's span instead, but the comment and the min-time field both show that the shortest is intended. So I'll rename the method and the local `lastPeriod` to match, and leave the logic alone. I also need to update the call in `TripStatsFragment`, and check the rest of the project for other callers of the old name. Because behaviour doesn't change, a test only needs to pin down that the shortest of several trips is returned and that ties resolve to the earlier row.